The method in TransformPanel that applies a typed numeric value along a selection axis uses the placeholder names `vector3` and `value3` for its locals. Those names say nothing about what the values mean, which makes the rotate/translate path harder to read and review. The locals should be renamed to describe their roles, and the method's behaviour must stay exactly the same.

The method picks a direction from the selection depending on `mode`. It uses the negated `xAxis` when the mode matches `strings[41]`, `yAxis` for `strings[20]`, and `zAxis` for `strings[49]`. It returns early when none of these match or when `constraints.accepts` rejects the gizmo mode. Next it parses a number through `parseValue(gizmoMode)`, converts degrees to radians for ROTATE, multiplies by `direction`, and passes the result to `document.transform` together with the chosen vector. The local that holds the vector is called `vector3`, which only repeats its type. The parsed number is called `value3`, which suggests nothing. A reader has to trace the whole method to see that one is the transform axis and the other is the user-entered amount.

I am renaming `vector3` to `axis` and `value3` to `amount`, and leaving everything else alone. I keep the order of the null checks, the negate on the x branch, the radians constant and `rotateValue`, which is already clear. No new helper is needed. Because both names are method locals, nothing outside the method is affected. Checking that neither new name shadows a field is still worth a quick look. Existing behaviour should stay identical. Any test over this path, entering a value in each axis mode and in rotate mode, should produce the same transform before and after the rename.